The suspend-lambda and continuation classes in the settings code override and call methods with one-letter names (`b`, `o`, `a`), which hide what each step does. We want descriptive names for creating a lambda instance, running its body and emitting, so the control flow reads clearly.

In DarkModeEffect, `h` calls `b` to build a fresh instance bound to the scope and continuation. It then calls `o` with `Unit` to run the body. `o` rethrows a failed result and then acts on `$darkModeState`. `b` constructs a new DarkModeEffect from the captured scope, state and repository. The names carry no meaning, and the same pattern repeats across every settings action and continuation. I am renaming `b` to `createLambda` and `o` to `invokeSuspendBody`. This is a pure rename, and the bodies stay as they are.

These are overrides, so the declarations on the base classes (SuspendLambda, SuspendFunctionContinuation) probably need the same rename, and every subclass must follow. That includes SetDarkModeAction and the other Set*Action classes, where `MutablePreferences.b` becomes `set`, and the resume continuations, where `a` becomes `emit`. Any remaining callers still need a look. The build catches missed overrides where `@Override` is present. A test should confirm that invoking `h` still runs the body once and writes the expected preference key.